The lock-screen test for fingerprint unlocking never opens the fingerprint screen. It only pretends that screen returned "cancelled" and then "ok". A broken fingerprint dialog would still pass: one that fails to report an unrecognised finger, fails to hand control back to the PIN pad, or fails to open the lock on a good read. I want the test to run the real fingerprint dialog against a simulated sensor. An unrecognised finger should show the "authentication failed" message and leave the lock shut, with the PIN still working. A recognised finger should open the lock.

Right now aFingerprintOpensTheLockToo logs in, sets a PIN of "1111", turns biometrics on and builds LockActivity with an "activity" extra of "Index". It checks that the lock asked for FingerPrintActivity for a result. It then feeds back RESULT_CANCELED and asserts the lock is not finishing, then feeds RESULT_OK and asserts it is. That only tests how LockActivity reacts to result codes. FingerPrintActivity itself, its sensor callbacks, its error text and its key button never run.

To run the dialog for real, the test needs a sensor Robolectric can drive. ShadowFingerprintManager can be pulled from the application's FingerprintManager and set to report hardware and one enrolled fingerprint. The app also has to be granted USE_FINGERPRINT. The dialog probably prepares a key through the Android keystore, which Robolectric does not provide. So the test first installs the AndroidKeyStore stub. The start-up test, StartApp.start, needs the same install, probably because launching the app can reach that code path too. I also turn security on explicitly with setSecurityEnabled(true), since the lock is probably only offered when it is enabled. That saves the test from relying on a default.

I build the FingerPrintActivity from the exact intent the lock started. Its result travels back through App.Child.deliver, so the real result path is exercised instead of hand-picked codes. I put the "take the started intent, check it targets FingerPrintActivity, build it" steps into a small fingerprintDialog helper, because two attempts need them. Opening the lock goes through lockFromHome(settings), which I should confirm gives the same starting state as the old direct build. App.Child also needs checking to be sure it delivers whatever result the dialog set.

The edge cases matter most on the failure side. After authenticationFails, the error view finger_print_activity_errorText must read R.string.biometric_authentication_failed, and I capture the layout as "fingerprint-not-recognised". Pressing finger_print_activity_key and delivering the result must leave the lock not finishing. Typing "1111" must then still finish it, so a failed fingerprint does not break the PIN path. The success case uses a fresh lock from home, because the first one has already finished. There, authenticationSucceeds followed by deliver must finish the lock.

So the test pins down four things: the dialog is the one launched; an unrecognised finger shows the failure message and does not unlock; falling back to the PIN pad still works; and a recognised finger unlocks.